The click handlers in EditItemClick return the Unit value through an unclear alias, I3.B_2.a, instead of through kotlin.Unit.INSTANCE. This makes the intent hard to read. Every lambda in the codebase should return kotlin.Unit.INSTANCE directly, so it is obvious that these callbacks return nothing meaningful.

EditItemClick implements W3.c_2 and switches on a kind. One branch handles a password edit and the default branch handles a folder edit. Each branch may log an analytics event through S1.E_2.m when tracking is enabled and the item is not read-only. The password branch also requires the item to be editable. Both branches then return I3.B_2.a, a field whose name says nothing about what it is. The codebase is probably typed so that it yields the Unit singleton, but a reader has to chase the field to learn that.

I am replacing the return in both branches with kotlin.Unit.INSTANCE, the canonical reference. I am not adding a local unit variable, because some other classes do that and here each branch returns only once. Behaviour is unchanged as long as I3.B_2.a really is Unit.INSTANCE, and that is worth confirming. The same replacement has to happen in the other W3 lambda implementations, including the places that assign it to a local kotlin.Unit. A test should check that invoking either branch returns kotlin.Unit.INSTANCE and still fires the analytics call only under the existing conditions.